The API error and no-network toasts in UserFragment pass a bare `1` as the duration. That magic number hides the intent to show a long toast. The call sites should state the duration by name, matching the cleanup being done in MainActivity and TabFragment, so the intent is clear to readers.

In UserFragment, the observers on `getIsApiErrorCode()` and `getIsApiTimeOut()` call `XToast.normal(requireContext(), …, 1)`. The literal `1` is meant to be a long toast, but nothing says so. Right now it only works because `Toast.LENGTH_LONG` happens to equal 1. I am replacing it with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. That is more honest than defining a local constant, because the value is Android's toast duration and the platform already names it. MainActivity gets the same substitution, and TabFragment already uses `Toast.LENGTH_LONG`.

The observer logic stays as it is. The error toast still shows only when `getApiErrorMsg()` is non-null, and both flags are still reset to false afterwards. Since the value does not change, nothing in runtime behaviour changes. A build that compiles is enough of a check here. A test could at most assert that the long duration is passed.